The home ranking "new" adapter gets its navigator from a ViewNavigation helper whose purpose is unclear. Other adapters and view holders do the same through similar opaque helpers. Tapping a row or the see-all item should go through the standard AndroidX Navigation controller found from the tapped view. Then every screen resolves navigation the same understandable way.

In HomeRankingNewRecyclerViewAdapter, both click handlers call ViewNavigation.navigatorOf(it) on the clicked view. One leads to toNewProduct(). The other leads to toProductDetail(item.idProduct, item.eventAdInfo.id). I can't tell what that helper resolves or which type it returns. The sibling adapters and view holders use similarly unclear helpers. I'm replacing it with androidx.navigation.Navigation.findNavController(it), which looks up the NavController from the view's hierarchy at click time. The lambdas still take the view from the click, and the toProductDetail one still captures the bound item, so recycling behaves the same.

toNewProduct and toProductDetail are extension functions. They probably need to accept a NavController as the receiver, so I'll check their declarations in MoveFun before relying on this. The lookup throws if the view isn't attached under a NavHost, so the adapter must only be used inside NavHost-hosted fragments. The sibling call sites move to the same API. A test should confirm that tapping an item and tapping the see-all row each navigate to the expected destination with the bound product and event ids.